The storage-permission helper does not fit the rest of the project. Its permission check relies on a helper class and function types from packages whose meaning is unclear, instead of the standard AndroidX and Kotlin ones, and both methods can only be called through an instance. The other utility classes are being turned into plain static helpers. This helper should match them: callable statically, built on standard APIs, and usable without passing the optional before-launch callback.

Today `hasStoragePermission` and `requestStoragePermission` are final instance methods. On API 30 and up, the check returns `Environment.isExternalStorageManager()`. Below that, it reads the read and write storage states through `e0.a_2.a` and treats any non-zero result as not granted. `requestStoragePermission` takes `fc.Function0` and `fc.Function1`, and those names are unclear. The zero test means "granted", so `ContextCompat.checkSelfPermission` is the natural replacement. It returns `PERMISSION_GRANTED` (0) under the same contract, so the comparison logic can stay exactly as it is. The callback types become `kotlin.jvm.functions.Function0` and `Function1`, which is what Kotlin lambdas compile to.

I'm making both methods static because DialogHelper, AdManager and MediaStoreQuery are moving to static methods in the same sweep, and a stateless permission helper has no reason to need an instance. I'm not turning it into a Kotlin object, since that would break the Java style the neighbouring helpers keep.

The doc comment calls `beforeLaunch` optional, so I'm adding a three-argument overload that forwards `null`. The four-argument body has to tolerate a null `beforeLaunch` on the API 30+ path. That needs a look before relying on the overload.

Callers that currently reach these methods through an instance or singleton field need updating to the static calls. The likely places are activities written in Kotlin, and the whole project needs a search.

A test should pin down three things:
- Below API 30, the check returns true only when both read and write are granted.
- On API 30+, only all-files access decides the result.
- The three-argument request behaves exactly like the four-argument one with no pre-launch action.